When a debit client's current account is saved and an equal account already sits in the agency's set, gravarContaCorrente removes that account and does not put it back. The agency update that follows then persists the agency without the account, so re-saving debit data silently drops it. Saving should always leave the account in the agency's set, holding the newly submitted data.

Right now gravarContaCorrente loops over the agency's ContaCorrenteClienteTOs. If it finds an element equal to the account on the decorator, it removes that element and returns. That makes the method a toggle: saving a first time adds the account, and saving again takes it out. The caller's comment says this, and relies on the agency update afterwards to persist whatever the set holds. So any second save of an existing account deletes it. The right behaviour is to replace it: remove the old instance and add containcluir in its place. That way the set holds the current object, not a stale one that is merely equal. A plain add would be a no-op for an equal element, so the remove has to stay.

The return right after the change still stops the for-each iterator from advancing over the modified set and throwing ConcurrentModificationException, so I keep it and update that comment, the loop comment and the caller's comment. The path that adds when no match exists is probably unchanged. A test should save an account twice and check that it is still in the set, once only, and that it is the new instance.